Callbacks across the app finish by returning a Unit value taken from `r3.o_2.a`, an unclear, short-named holder, rather than from Kotlin's own `Unit.INSTANCE`. This happens in the large `ActionHandler` switch and in many small lambda classes in other packages. It makes the code harder to read, and every callback depends on an odd indirection for what is only the standard "no result" value. I want every one of these callbacks to return `Unit.INSTANCE` directly. Callers should see no change in behaviour.

At present `ActionHandler` runs one single-argument callback chosen by `caseIndex`. Case 0 and every branch from case 3 through case 28 plus the default branch end with `return r3.o_2.a`. Even case 3, which throws on its loop, has that return after it. The same ending appears in many other classes: `FilterMenuSection`, `NavigationLambda`, `ClientListContent`, `u4.m0_2`, `SubmitAction`, `SelectCallbackAdapter` and more. One of them, `ConfirmAction`, stores the result in a local typed `kotlin.Unit` before returning it. That suggests `r3.o_2.a` is just the Unit value reached by an unclear route. Nothing in the visible code needs that route, and it hides the meaning of a plain "done, no result" return.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `r3.o_2.a` is returned now. `ActionHandler` already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and the import costs nothing. I considered a shared local constant or a helper method such as `done()`. That would only swap one indirection for another, and `Unit.INSTANCE` is the form any Kotlin-aware reader will recognise. I also keep the return type `Object`. The interfaces (`F3.c_2`, `F3.a_2`, `F3.e_2`, `F3.f_2`) probably expect `Object` back, so narrowing the signature is outside this job.

Equivalence is the edge case that matters. This is only a no-op if `r3.o_2.a` really is the same instance as `Unit.INSTANCE`, or at least if no caller compares the result by identity against `r3.o_2.a`. `ConfirmAction`'s `kotlin.Unit` local is strong evidence that it is the same type. I still need to check the definition of `r3.o_2` and search for remaining identity checks against it before I drop it as a return value. If it turns out to be a separate instance, every caller that tests for it must move at the same time.

The scope is wide. In `ActionHandler` every return site changes, including the last case and the default branch, which currently do the same camera-file deletion. In the other classes the import goes in next to existing imports, or just after the package line where there are none. `ConfirmAction` only needs its right-hand side changed, and the local can stay. Other files probably still return `r3.o_2.a` as well. I should search for every remaining use so the codebase does not end up half converted. After that I can decide whether `r3.o_2` is still referenced at all.

I am deliberately leaving the callback bodies alone. That covers the state updates in cases 6, 7 and 17, the compare-and-set loops in cases 25 and 26, the coroutine launches, and the `checkNotNullParameter` guards. Only the returned value changes, so ordering and side effects stay as they are.

A test should invoke several `ActionHandler` cases on fakes and assert that each result is the same instance as `Unit.INSTANCE`. Good candidates are case 0 (adding a pending action), a text-change case such as 11 and case 19 (client filter). The test should also check that the observable side effect still happens. A similar check on one or two of the small lambdas, for example `SelectCallbackAdapter` returning `Unit.INSTANCE` after forwarding a parsed integer or null, covers the other pattern.